When the goddess dialog is restored with a saved state that lacks its tip and list entries, the values read from the fragment arguments are wiped out and replaced with null. The dialog should keep the argument values unless the saved state actually holds replacements.

Right now NoCanAVChatWithGoddessDialog first reads mTip and mList from the arguments bundle. Then, whenever savedInstanceState is non-null, it overwrites both from that bundle. A non-null saved state does not promise that EXTRA_KEY_TIP or EXTRA_KEY_LIST were written into it. When they are missing, getString and getSerializable return null, so a valid tip and list from the arguments get discarded. That probably leaves the dialog with no text, or with a null list further on.

I'll guard the override so it applies only when the saved state contains both keys. Checking each key separately would let a bundle holding just one key mix a saved tip with an argument list. Requiring both keeps the pair consistent. Whether the save side actually writes these keys still needs a look. A test should confirm that a saved state with both keys still takes priority, and that an empty or partial saved state leaves the argument values intact.